The energy weapon item classes hold onto short-lived local variables that are used once and then dropped. One example is the melee attack handler's hit result, which is stored in a local before being copied into a field. Tidy these up so the code reads more directly, without changing behaviour.

In the melee weapon's attack handling, the result of handler.onHit is put into a local OnHitDataContainer named container. The very next statement copies it into tempContainer, and the local is never read again. The detour adds nothing, so I will assign the onHit result straight to tempContainer. The arguments stay the same: ammo, the held item, the target's world and position, the target, the attacker, active, and lastCooldown. The cooldown is still sampled before the call, so the ordering the nearby comment describes is kept.

The pulsed projectile weapon has the same pattern in hasEnergy and hasCharge. Each fetches a storage object into a local only to compare it once against cost, so I will inline those as well. Each capability lookup still sits behind its own hasCapability check. This is a pure cleanup, so there is no new behaviour for a test to pin down. Existing attack and energy-check behaviour only needs to keep compiling and passing.